When an audio focus request is denied, every later call to request focus returns true without asking the system again. Playback then carries on believing it holds focus. A denied request should not block future attempts: the next call should ask the system again.

Today requestFocus sets allreadRequest before calling audioManager.requestAudioFocus and leaves it set whatever the outcome. A denied request therefore counts as "already requested". Every later call skips the request and returns the default result of true, until abandonFocus clears the flag. That is the cause of the false success. Later callers never learn they lack focus, and nothing retries.

The simplest fix is to keep setting the flag before the request, then set it to the computed result once the request returns. Granted keeps the guard in place, and denied resets it so the next call asks again. I keep the early assignment instead of moving it after the call. The existing comment says the flag is set before the request, so that ordering probably matters if callbacks arrive during the call, though I'm not certain. After the change the comment must describe the new behaviour, and abandonFocus still needs a look to confirm it still clears the flag. A test should mock AudioManager to deny and then grant. The first call should return false, and the second should call requestAudioFocus again and return true. A third call should not call the system again.